When the grid view's adapter is replaced, the old wrapper stays registered as an observer on the previous adapter. Later data changes on that old adapter still trigger notifications on a wrapper that is no longer in use, and it stays referenced. Replacing the adapter should fully detach the old one so stale notifications and leaks stop.

Today, setAdapter in GridViewWithHeaderAndFooter wraps the incoming ListAdapter in a new FooterViewGridAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, which forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters that observer. So when setAdapter is called again, or with null, the old inner adapter keeps a reference to the discarded wrapper. Every change to it still fires notifyDataSetChanged on a wrapper that no longer backs the grid, and the wrapper is probably kept alive as long as the old adapter lives.

I'll keep the observer in a final field, mObserver, on FooterViewGridAdapter instead of leaving it anonymous, so it can be referenced later. At the top of setAdapter, if mFooterAdapter is non-null, I'll unregister mObserver from mFooterAdapter.mAdapter before building the new wrapper. An outer class can read the private fields of its inner class, so I don't need accessors. A null argument still detaches the old wrapper and then leaves mFooterAdapter null. A test should swap adapters, change the first adapter's data, and check that the grid's current wrapper receives no notification from it.